The component that ComponentPair receives and hands on to ActivityInjector is named ActivityComponentImpl, but it is the retained component, which is built by RetainedComponentBuilder. The misleading name makes the startup wiring hard to follow. The naming should match what the object is, with no change in behaviour.

At present ComponentPair keeps a SingletonComponent plus an ActivityComponentImpl. Its build() passes both to the ActivityInjector constructor, and that constructor keeps only the singleton component. The class comment says it is returned by ActivityComponentImpl.getBuilder. Yet the object is created by RetainedComponentBuilder.build(), so "activity component" is the wrong description. The naming problem reaches past this file. I want to rename the class to RetainedComponent and give it a matching base, RetainedComponentBase. In ComponentPair I will update the field, the constructor parameter, the comment and the call in build() so they all use the new name.

This is purely a rename. ActivityInjector still drops its second argument, and the self reference still makes getBuilder point back to the same component. Every remaining use of ActivityComponentImpl and ActivityComponentBase has to be updated, and those probably include the other files not yet checked. I am not adding a behavioural test. A successful compile, together with the existing injection tests passing, should be enough to confirm that nothing else depends on the old names.